The OCR teacher-completion preview has two problems. When it is reopened on the page it is already showing, the next page swipe probably fails to update the indicator and state, because a suppression flag set for the reload is never cleared. The screen also no longer builds against the updated ScrollLayout and ImageCacheManager APIs. Both need fixing so the preview compiles and keeps responding to page changes.

When data for a new index loads, the handler sets suppressSelect so that the selection fired during the data change is ignored. It then calls questionPager.setCurrentItem(position, false) and notifyDataSetChanged. My reading is that suppressSelect is probably cleared only inside the page-selected callback. ViewPager sends no selection callback when the target item equals the current one, so reopening on the same page leaves the flag stuck true, and the next real swipe would be dropped. I plan to reset suppressSelect to false right after setCurrentItem and before notifyDataSetChanged. I chose this over making the callback handle it, because the callback may never fire, and over clearing the flag later, because notifyDataSetChanged can itself change the selection. It is worth checking that a genuine selection fired synchronously by setCurrentItem still counts as suppressed. The same fix is going into BaseOcrPreviewActivity's ignorePageChange, so the two screens stay consistent.

The shared widgets were renamed, and this file has to follow. The listener method becomes onChildScroll, getCurrentState becomes getCurrentStatus, and cacheDetail becomes setDetailBean. The ordinal switch keeps its current cases. A test should reopen the preview on the same page, swipe, and check that the indicator updates. It should also confirm that reopening on a different page still suppresses the spurious select.